When adding a debtor or a transaction, a value that does not parse as a number, such as "20,5" with a comma, is quietly saved as 0.0. It should be refused with a "Valor inválido" toast and nothing should be saved, so that debts and totals are not corrupted.

Today AddDebtorActivity checks that name, service and value are non-empty. It then runs valueStr.toDoubleOrNull() and falls back to 0.0, so "abc" or "20,5" turns into a debtor worth nothing. AddTransactionActivity has the same fallback. I make the null case return early from the save handler after showing a "Valor inválido" toast. A non-parsing value then shares the existing empty-field path: the screen stays open and nothing is written. I am not adding comma-to-dot conversion. Rejecting the value is the smaller, predictable fix, and the toast tells the user what went wrong.

The test for the debtor screen extends the empty-field case. After the "Preencha todos os campos" toast, it fills in the service, types "20,5", saves, and expects "Valor inválido". It then checks that the activity is not finishing, that the total still reads "R$ 30.00", and that the list still has one row. The transaction test does the same with "1,50".